The helper classes that CardViewFactory uses for its delayed package load, its delayed related-videos fetch and its next-card click are named CardViewFactory$1, $2 and $3. These names say nothing about what each class does. Give them descriptive names so the factory code is easier to read and maintain.

CardViewFactory creates three helper objects by numbered names. CardViewFactory$1 is a Runnable posted with a 1500 ms delay when the operator is not Mobitel; it loads packages into the PackageView. CardViewFactory$2 is a Runnable posted on the view after 1500 ms; it fetches related videos and fills the image, list, error layout and text views. CardViewFactory$3 is the click listener on the next-item card's top layout. A reader has to open each class to learn what it is, and a name containing $ is unclear for a top-level class.

I will rename them PackageLoadTask, RelatedVideosLoadTask and NextCardClickListener. Constructors, fields and behaviour stay the same. Inside RelatedVideosLoadTask, the qualified CardViewFactory$2.this reference has to change to the new name. I should search the project for any other references to the old names. Behaviour does not change, so the useful check is that the project compiles and that the delayed loads and the click still fire as before.